The analytics interface is still named AnalyticsTracker2, which suggests an old version or a parallel tracker that no longer exists. It should carry its plain name everywhere: view models, fragments, injectors, factories and sinks. The name would then describe its role without confusing readers.

Today AccountsViewModel takes its analytics dependency as an AnalyticsTracker2 and imports it from app.analytics2. The same interface name appears in alerts, accounts, mail sync, folder content, recent files, search, login and the Firebase sink. The "2" suffix is a leftover with no meaning any more, so I'm renaming the interface itself to AnalyticsTracker. The package stays app.analytics2 for now, which keeps the import path stable and limits the change to the type name.

I'm not adding a typealias, because that would leave two names alive and the old one would linger. Every reference has to move in the same change, or the build breaks. That covers the Kotlin constructor parameters, the Java injector setter signatures and the FirebaseAnalyticsSink delegate field. Parameter and field names such as analyticsService stay as they are. The real check is that the whole project compiles. I should also search DI modules, tests and mocks for any remaining AnalyticsTracker2 references.